The feed's video list adapter no longer lines up with the reworked video player controller. Its code that shows and hides the play/restart button over a video has to use what the controller now exposes. Separately, when a page is selected, the adapter broadcasts the blog's author on the page-select event even when the author is null. Listeners then receive an empty value they do not expect. The list should build against the current controller, toggle the button as before, and only announce a page selection when there is an author.

Today the adapter does three things. When a page is selected it posts blogs[itemPosition].author on the "EVENT_FEED_VIDEO_LIST_PAGE_SELECT" bus. In onBindViewHolder it shows the restart button on the first item when autoPlayable is false. In the delayed click runnable it hides or shows that same button through holder.controller.restartButton. The controller behind holder.controller is being reworked, and its button is now reached through a getRestartButton() accessor. I call that accessor directly, at all three places, and keep each visibility value exactly as it is: VISIBLE on the first item when not auto-playing, VISIBLE after a pause, GONE after resuming. The property-style access is probably no longer the supported way to get at the button, so I do not rely on it.

The author field is nullable. Posting it blindly puts a null onto the bus, and subscribers that cast it or read from it probably fail on it. I wrap the post in a let on author, so a blog without an author just skips the event. The code before it still runs unchanged: it starts the NiceVideoPlayer when autoPlayable is true. I prefer skipping to posting a placeholder, because any placeholder would need to be special-cased by every listener.

Other code that reads the controller's restart button, or observes the page-select event, still needs a look for the same patterns. A test should do two things. It should select a page whose blog has no author and assert that nothing is posted and nothing crashes. It should also tap-pause and tap-resume a video and check that the button's visibility flips between VISIBLE and GONE.